Lazy view bindings and argument properties across activities, fragments and dialogs are built through helpers that live in `app.moment.photo.CollectionUtils`. That is a photo-moment collections class with several names for the same idea: createLazy, lazyFast, lazyValue, viewBinding. NetworkChecker is also imported from inconsistent packages. Screens should use one shared lazy helper and one NetworkChecker import so the code reads consistently.

Right now GoddessWeekActivity declares its binding with `by CollectionUtils.createLazy { ActivityGoddessWeekBinding.inflate(layoutInflater) }`. It imports CollectionUtils from a photo package only for that. It also imports NetworkChecker from `lib.support.core.net.status`, while sibling dialogs import it from `kit.core.base.net.state`. Other screens reach the same lazy delegate through lazyFast, lazyValue or viewBinding. The variety of names and the odd home make the code hard to follow. I'll switch every caller to a single top-level `createLazy` in `app.util.ext`. This is rather than picking one CollectionUtils method, because a lazy delegate has nothing to do with collections. NetworkChecker comes from `app.permission.PermissionUtils.NetworkChecker` everywhere.

The binding must still be inflated only on first access, after layoutInflater is available. So the helper has to keep lazy semantics, which the comment above the property states. Each touched file needs its import swapped. I still need to check whether anything else uses the old CollectionUtils methods. A quick check to run: opening the screen should inflate the binding once, and the task adapter should still fill the list.